The session-state class no longer compiles: finishOnWxResp, spaceRoomDetailClosed, wechatPayPending and asiaPayPending are each declared twice in the same scope. Each flag should exist once, keep its documenting comment, and stay readable and writable from Java as a plain field, so existing Java callers keep working unchanged.

Right now the block of session flags has two copies of four properties. One copy sits among the earlier fields, marked @JvmField (finishOnWxResp near loginUsername, spaceRoomDetailClosed next to spaceDetailClosed, wechatPayPending and asiaPayPending in the payment-flow group). The other copy sits further down with comments explaining each flag, but without @JvmField. Kotlin rejects each of the four pairs as conflicting declarations. All copies start at false, so it does not matter at runtime which one survives. I must be careful with asiapayPending, lowercase p: it is a different name and stays as it is.

I keep the lower, commented copies because the comments say what each flag means: a payment is waiting for a status check on resume, the WeChat result page closes on the next response, the room detail screen has been closed. I delete the earlier ones. The kept copies need @JvmField. Without it, Java code would have to call getters instead of touching the field, and Java call sites probably use the fields directly today. The test is simply that the project compiles again, including the Java files that read and assign these four flags.